The profile avatar loader reads its disk cache through a separate cache path and key scheme, unlike the message sync jobs. It should read from the same shared cache, keyed simply by name, so cached avatars are found consistently and cache handling lives in one place.

Today ProfileAvatarLoader builds its key with CacheKeys.key("profile-avatar") and reads it with DiskCache.read on Dispatchers.IO. It does this only while avatarUrl.value is null, so a value already in memory is never overwritten. The sync jobs are moving to app.cache.readCache with plain keys such as "messages-$conversationId". I want the avatar read to go through the same reader, with the plain key "profile-avatar". I'll keep the withContext(Dispatchers.IO) wrapper and the same serializer, so the read stays off the caller's thread and decodes the same type.

The main risk is the key. CacheKeys.key probably derived a different string, so I still need to check that whatever writes the avatar cache uses the same key form readCache expects. Otherwise every cold start misses and falls through to the Supabase fetch. A test should pin down two cases. With memory empty and a cached entry present, avatarUrl is filled from disk. With memory already set, the disk read does not replace it.